Several call sites in the Compose lambda file go through small, unclearly named helpers for ordinary collection work: a20.A, a20.F, ah.s and b20.j. Elsewhere in the codebase the same jobs now call the Kotlin standard library directly. This file should do the same, so readers can tell at a glance what each call does and the project has one way of doing it. Behaviour must not change: the artist cover fallback, the " · " album subtitle and the order of the content list must all come out exactly as they do today.

In this file the artist header takes the first album's cover through a20.A(list2) when artist.coverArt is null, and the comment says the cover stays null when that yields null. The album subtitle comes from a20.F(ah.s(...), " · ", null, null, null, 62) over strE and an optional plural duration. The content list for to1 is built with b20.j over content and x50Var8. The names say nothing. Judging by the comments and the matching sites in other files, a20.A is probably firstOrNull, ah.s drops nulls from an array, a20.F is joinToString with its defaults, and b20.j builds a list.

I plan to use CollectionsKt.firstOrNull, ArraysKt.filterNotNull, CollectionsKt.joinToString and CollectionsKt.listOf, and add the ArraysKt and CollectionsKt imports. The join call will pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation string, and a null transform. That matches the other files being converted alongside this one. Adding local wrappers would just bring the opaque names back.

Edge cases to keep in mind: an empty list2 must still leave str5 null. A null duration must drop out of the subtitle so that no stray separator appears. If both parts are null, the subtitle should be an empty string. A test should check the subtitle with both parts present, with only strE present, and with both null. It should also check the cover fallback when there are no albums, and that to1 gets content before x50Var8. Other users of a20 and b20 across the project still need a look.